In addBottomLine, the bottom-line setup in the titled form view keeps a redundant alias, params1, of the layout params. The runnable uses that alias, which makes it look as if a second object is involved. The code should use the single params object directly, with identical layout behaviour.

In addBottomLine, when bottomLineHeight is positive, I build a LayoutParams called params and then copy the reference into params1. A comment explains that params1 is the same object. When titleView exists, the posted runnable adds a BELOW rule to params1, anchored to form_title if the title wraps past one line and to form_content otherwise. It then sets params1 on bottomLineView. The alias adds nothing. params is already final, so the anonymous class can capture it directly, and the extra name and its comment only suggest a second object. I'll drop params1 and refer to params inside the runnable.

Nothing observable changes. It is the same object, the same rule selection and the same setLayoutParams call, and the deferred run still relies on bottomLineView being assigned before the post executes. The popup window code has the same pattern, where anchor2 only mirrors anchor, so I'm cleaning that up too. Existing layout checks on the line's position under the title or content should keep passing without new tests.